Dialog display in the media adapters is spread across several helpers: `DialogPresenter` in the `dialogs` package, and `MediaItemClickListener` in the `handlers` package. Some adapters call `DialogPresenter.show` and others call `DialogPresenter.showWithCloseButton` for what looks like the same job. Showing a dialog with its close button should go through one shared dialog utility with a single entry point. Media item clicks should come from the listener in `app.listeners`, so adapters behave the same way and are easier to maintain.

In this adapter, both the movie dialog and the series dialog end by calling `DialogPresenter.show`. The call passes the dialog, an int code (11 in one place, 10 in the other), the close button view and the window layout attributes. In the series path, `bt_close` gets a `DismissClickListener2` directly, and `bt_close2` is handed to the presenter. The movie path passes the view returned by the cover-loading chain, which is keyed on `R.id.bt_close`. Other adapters already call a method named `showWithCloseButton` with the same argument shape. I want all of them on one helper, `com.garvara.tv.util.DialogHelper`, and its `showWithCloseButton` method. That utility already holds related behaviour such as `showWifiWarningDialog`, which the `app.listeners.MediaItemClickListener` uses. So I'm moving the import to that class rather than keeping the `dialogs` package alive. I'm also swapping the `handlers.MediaItemClickListener` import for the `app.listeners` one.

The codes 11 and 10 and the argument order stay the same. I still need to confirm that `DialogHelper.showWithCloseButton` handles those codes the way `DialogPresenter.show` did, because both dialogs depend on it to show and wire the close button. The sibling adapters change the same way. A stale comment still mentions `DialogPresenter`; I'll probably update it too. A test should open each dialog, check that it displays with the given attributes, and check that both close buttons dismiss it.